Fragments that build on ProgressFragment cast the result of untilDestroy() to AutoDisposeConverter<Object> every time they use it. The cast is repeated noise at dozens of call sites. Each fragment should be able to call untilDestroy().apply(...) directly, with the same lifecycle-bound behaviour as today.

In OneTouchFragment, untilDestroy() is used in two places. One wraps the mapped and flat-mapped Single inside a cast. The other assigns the result to an AutoDisposeConverter<Object> local named executor, again through a cast. Code that does this probably needs the cast because untilDestroy() on ProgressFragment returns a raw or less specific type, so the call site has to narrow it. The same pattern appears in SearchDeviceFragment, SetPasswordFragment, HeatingModeFragment, SmsInputCodeFragment, IntelAutoFragment, EnvironmentalDataFragment, SmartFragment and the RelationDeviceReady fragments.

The cleaner fix is to have untilDestroy() declare AutoDisposeConverter<Object> as its return type, so each caller can drop its cast. I still need to check that declaration in ProgressFragment, because that is where the real change lives. Leaving casts at the call sites would scatter an unchecked conversion everywhere.

Runtime behaviour should not change. The subscribers, ListLoadConsumer 0–3, stay the same, and so does the dispose-on-destroy scope. The executor local keeps its declared type, so that assignment has to compile without a cast. A test should confirm that subscriptions made through untilDestroy() are still disposed when the fragment is destroyed.